The back-to-top binding for MotherLandingFragment uses a ButterKnife listener class name, DebouncingClickListener, that doesn't match the one the other landing-fragment bindings use, DebouncingOnClickListener. The bindings should agree, so the fragment builds and its back-to-top tap keeps dropping rapid repeat taps.

The binding finds tvBackToTop as a plain View and casts it to HKTVTextView for mBackToTop. It keeps the view in backToTopClickView so it can unbind later. It then sets a click listener built from butterknife.internal.DebouncingClickListener, and that listener's doClick calls target.backToTop(). Other bindings in the same package, such as PagesLandingFragment_ViewBinding, already use butterknife.internal.DebouncingOnClickListener, so this name is probably not one the library provides. The fix is to import and instantiate DebouncingOnClickListener and keep the doClick override exactly as it is. I don't want to write a hand-rolled debouncer, because that would drift from the rest of the bindings.

SportsLandingFragment_ViewBinding has the same problem. It also calls a helper named Utils.b, which should become Utils.castView. PagesLandingFragment_ViewBinding refers to R.id_2 where it should use R.id. These sibling files need the same cleanup. The comment about debouncing should name the new class. A test should check that one quick double tap on tvBackToTop calls backToTop() only once.